The private method that opens the document picker in ShareActivity is misspelled as "ShowGalley". Fix the typo so the name reads correctly. This keeps the code searchable and avoids confusing readers, and the app's behavior must not change.

ShowGalley builds an ACTION_OPEN_DOCUMENT intent with CATEGORY_OPENABLE, which lets the user pick an image. The menu handler calls it in the R.id.photo_library case when mPermissionStorage is true. If permission is missing, that case shows a toast with storage_permission_not_granted_read instead. The only problem is the misspelled name. Anyone searching for "Gallery" misses the method, and the typo looks careless next to the comment that explains the intent choice.

I am renaming the method to ShowGallery and updating its one call site in the photo_library branch. Because the method is private, nothing outside this class can depend on the old name. I should still grep the project for "ShowGalley", including any resources or reflective references, before calling the rename complete. Keeping a forwarding alias is unnecessary. The intent, the permission check and the toast stay exactly as they are, so no new test is needed beyond confirming that the build compiles and the gallery menu item still opens the picker.